The home screen test for an expired plan only covers the case where the gate still exists. It should also cover the home screen being shown again after the gate is deleted on the server. Every tile must still end in the "Please Renew Your Plan" message, and no screen may open.

Right now the end of the test blanks the Refreshstatus pref and reselects nav_home. It waits until the status reads "2", then taps every tile and expects the renew toast each time. The gate in the server store never changes, so one state goes untested: the home screen reloading after its gate is gone. In that state the visitor entry tile probably behaves differently. It likely raises a dialog first, so a plain tap-then-toast check would not fit it.

I'll clear the server's "gates" table before reselecting home. I'll also set HomeModifiedFragment.ssd1 to a "?" sentinel, so a value left over from an earlier load can't satisfy the wait. The idle condition then needs both ssd1 to become "[]" and the status to read "2", because the two loads may finish in either order. After that, reports and setup still expect the toast straight away. For visitor entry, the test presses the dialog's positive button and then expects the toast. Finally, started() must stay null.